In the push settings screen, the push switch does nothing. Turning it off leaves push running, and the server keeps believing the device wants notifications. Flipping it should save the choice, start or stop push work straight away, and tell the server whether this device wants to receive pushes. That way the switch means what it says without waiting for the home screen.

SetPushModeActivity currently shows the stored push and do-not-disturb states from mAppContent. In setOnClickListener, only trouble_state gets an OnCheckedChangeListener that writes its value back. more_push has no listener, so toggling it changes nothing, and the only thing that starts or stops push work is the home screen reading isShowPush on launch. The activity already holds a MyGetDeviceTask field and imports the saveDeviceId request and response data, so the server call is available. I'll make more_push's listener call setShowPush(isChecked). Then it calls PushManager.startWork with the application context and the api_key meta value from Utils.getMetaValue when the switch is on, or PushManager.stopWork when it is off. Finally it runs a new MyGetDeviceTask with 1 or 0. That task probably needs a constructor taking the isReceive value so saveDeviceId sends it, which still needs a look. Acting at toggle time rather than leaving it to the menu screen gives immediate feedback to the user and to the server.

I also need to check where the initial checked state is set. If it is set after the listener is attached, the listener could fire while the screen loads and start a server call. The test should set a device ID, then click push_stat off. It should assert that isShowPush is false, that push is stopped, and that the server records isReceive "0" for that ID. Clicking it on again should give true, push started, and "1".